On the home video list, a pull to refresh or load-more that fails never finishes. If the server can't be reached, the spinner keeps running and the page counter stays advanced, so the page that failed gets skipped. If the server sends back a non-JSON body such as an HTML error page, the response probably crashes instead of leaving the list as it is. Both cases should end the refresh cleanly. A failed page should be requested again on the next pull-up.

Right now `onFailure` in `MainActivity2` only logs "网络连接失败". It never calls `listview.onRefreshComplete()`, so the header or footer stays in its refreshing state. The pull-up handler has probably already incremented `currentPage` by then, so the next pull-up would ask for the page after the one that failed. I'll post a runnable on `handler` with the same 500 ms delay the footer uses elsewhere. It steps `currentPage` back by one when it is above 1, then completes the refresh. A pull-down has already reset the page to 1, so leaving page 1 alone is correct.

In the parser, a `JSONException` is only printed, and control then falls through to `gson.fromJson` on the same text. Gson will most likely throw a runtime exception on malformed input. That would happen off the UI thread and could kill the app. It also overwrites `totalPage`. The manual parse already returns null for "leave the list unchanged", so returning null from the catch reuses that path instead of adding a separate Gson try/catch. The comments need updating to match.

I still need to confirm that the null path in `onResponse` really ends the refresh. Tests should cover three things. Stopping the server must end the refresh. An HTML error body must end it without a crash. After the server returns, a pull-up must load the page that failed.